On a fresh install the home tab does not show the default place ("My Home") and its rooms (living room, bedroom, dining room, toilet, kitchen) on first start. Users need the place and its groups there from the first launch, and a device added then should stay in it across restarts.

App.onCreate sets the instance, then initializes DeviceDao and SceneDao, registers the CsrMeshApiWrapper and starts MeshLibraryManager. PlaceDao is never touched at startup. The default place and its groups are probably created lazily, the first time someone asks PlaceDao for places. So on a first start the home tab can render before that place exists, and a device added right away may not land in a persisted place. I could change the home tab or the place screen to create the default on demand. But any screen could be first, and each would have to guard against it. Touching PlaceDao.INSTANCE.getPlaces() in onCreate, next to the other DAO inits, seeds the place in one spot before any activity runs. I still need to check that getPlaces() does seed when the store is empty and creates nothing on later starts.

The test starts the app and checks that the home grid lists all five default group names. It then adds a D300B device and checks that the place manager shows exactly one place. Last, it relaunches the app and asserts that the device's tile is still on the home tab.